When the configured database cannot be connected to, the player manager should not act as if saving is available. It should start with persistence switched off and keep serving player data that is never marked dirty. A bad database URL must not break player handling.

The tests so far only cover the default SQLite setup, where a fetched player's data comes back dirty because persistence is on. Nothing pins down what PlayerManager does when opening the connection throws an SQLException. Probably the failure either escapes the constructor or leaves a flag saying persistence is active, so every player would be queued for saving to a database that isn't there. I want the connection failure caught at construction, and persistence kept off.

For the test, I rewrite config.yml to replace the jdbc:sqlite:{DIR}{NAME}.db URL with a PostgreSQL URL on port 1. That has no driver, so connecting fails in a predictable way without any network. Then I reload the config through PluginConfigLoader with the current config version, build a new PlayerManager, and assert that the data for an offline Carol is not dirty. I should check that the test class imports File, Path, Files and assertFalse.